The ad tracker's API is being reshaped: event properties now go under a parameter called `properties`, and the ad-request-response call now takes `isVideoAd`. The caller-side switches that routed individual events to the QOE and IVS destinations are going away. The client video ad tracker still uses the old argument names and passes those switches, so it needs to follow. Every client video ad event should keep its name and properties. Where each event is delivered should be decided in one place, not by each caller.

Today the client video ad tracker builds each event by calling `adTracker.trackEvent` with an event name. Extra data goes in a map passed as `otherProperties`, and some calls also set `trackToIVS = true` or `trackToQOE = true`. The routing is inconsistent. `trackAdClick`, the completion-rate and quartile-complete events, and `video_ad_request_response` ask for IVS. `video_ad_impression` and `video_ad_pod_complete` ask for both QOE and IVS. `ad_pod_complete` asks for QOE only. The MAFS-style events such as `ad_client_pod_start`, `ad_client_quartile`, `ad_request_response_drop` and `ad_edge_request_response` set no flags. `trackAdRequestResponseEmpty` passes `trackVideoAdEvents = shouldTrackVideoAdEvents()` to `trackAdRequestResponse`.

The tracker's parameters are being renamed, so this file has to match. `otherProperties` becomes `properties` at every call, and the `trackVideoAdEvents` label becomes `isVideoAd`. The same rename runs through other callers. The fetcher moves to `errorMessage` for `trackAdRequestError` and to `shouldReturnVideo`/`shouldReturnAudio` on the ad override provider. So this is one API change applied across its callers, not a local cleanup.

The flags are the part that needs care. I am dropping every `trackToIVS` and `trackToQOE` argument rather than carrying them under new names, because the routing should live in the tracker. However, I have to confirm how the reshaped tracker decides destinations. If those parameters simply become defaults, the impression and pod-complete events could stop reaching QOE or IVS without any compile error. Before I rely on this, I need to check the tracker's routing logic. It has to still deliver `video_ad_impression`, `video_ad_pod_complete`, `ad_pod_complete`, `video_ad_click`, the completion-rate event, `video_ad_quartile_complete` and `video_ad_request_response` where they went before. It also must not start sending the MAFS-only events somewhere new. I could instead keep a per-call destination argument, but that keeps the scattered inconsistency this change is meant to remove.

Everything else in these methods stays as it is. The `shouldTrackMafsEvents()` and `shouldTrackVideoAdEvents()` guards are unchanged. So is the RADS forwarding through `sendRadsEvent`, and so is the local `otherProperties` map in the completion path, which is reused for both events and only passed under the new label. The map contents are untouched. That covers `is_cta`, `quartile` from `getMultiAdFormatQuartileValue`, `reason` from `trackingName`, and `available_impressions` with `format_name`. `ad_ids` can still be null when `adIds` is null, and that null value is still put in the map. The tracker's handling of a null value should keep working.

Callers of this class, such as the ad player side effects, call `trackVideoAdRequestError` and `trackVideoAdError`. Those calls don't depend on the tracker's parameter names, so they need no change for this. Any tests or fakes of the tracker that match on `otherProperties`, `trackToIVS` or `trackToQOE` will need updating. I should search for those.

Tests should check that each public method calls `trackEvent` with the expected event name and an exact `properties` map. They should also check that `trackAdRequestResponseEmpty` passes `AdUnavailable` and an `isVideoAd` equal to `shouldTrackVideoAdEvents()`, for both true and false. Separately, the tracker's own tests should confirm which destinations receive the impression, pod-complete and request-response events, since caller tests can no longer check that.